The bonus battle (gameMode 2), where the hero fights alone to earn a skill, is hard to follow and to test. The helpers it relies on are named for unrelated jobs: the skill's difficulty target, the step that finishes the battle and the "win after next move" cheat all read as something else. The spell-description text for a battle also picks its side by indexing the players array, which probably fails when the hero is the only entry. I want names that say what each step does, spell text that works with one player, and a test showing a won bonus battle makes the skill the hero's own.

In gameMode 2, several places compare saveVersion against getBufferedValue(): hasMoves() returns true when saveVersion has reached that value or the hero's health is gone, the neighbouring end check returns saveVersion >= getBufferedValue(), and drawSpellPanel uses it as its card count. So that value is really the target the bonus battle must reach, and the name hides that. The same goes for markPieceAsPlaced(), which the gameMode 2 branch calls to finish the turn, and for forceWin(), which the "Will win after next move" cheat calls in gameMode 2. I rename these to getReward, completeQuest and applyReward so that the code and the test read in terms of the quest. I only rename them rather than build new helpers, because their bodies already do the right work. Every caller has to change with them, including the ones in other files that I still need to check.

tutorialText() describes the spell under the cursor using players[effectActive ? 1 : 0]. A bonus battle has only the hero in players, so if effectActive is set there, index 1 would probably be out of range. I switch the lookup to the player and opponent fields. I still need to check what opponent holds during a bonus battle, so that the text stays sensible there.

The test should start a bonus battle through action 104 with skillMask 1 and screen45Choice 0, then navigate to screen 42 and wait for screen 60. It should check that players has a single entry and that hasMoves() is false, which here means play can go on. After applyReward(), hasMoves() and isPlayerTurn() should both be true. One handleInput() call should then set bit 0 of the hero's ownedFlags, which pins down that a win grants the chosen skill.